The bind-phone screen's result handler switches on bare numbers for register success and failure, so the meaning is unreadable and mistakes against the sending side are easy to make. The handler should name these results clearly, the same way the other SDK screens are being updated.

Right now the handler in MCBindPhoneActivity dismisses the tip dialog and then switches on msg.what with literal 3 and 4. Case 3 casts msg.obj to UserRegister, stores "putong" as logincode and shows bind success. Case 4 casts msg.obj to a String and toasts it. Nothing in this file ties those numbers to whatever process posts them, so a reader has to search elsewhere to learn what 3 and 4 mean, and they could drift apart. The other activities are moving their switches to named values from com.weldatra.sharesdk.common.Constant, so I'll use Constant.REGISTER_SUCCESS and Constant.REGISTER_FAIL here and add the import.

Java case labels need compile-time constants. So those fields must be static final ints, and it still needs checking that they equal 3 and 4, or that the sender uses the same constants. If not, success would silently fall through. The bodies of both branches stay exactly as they are. A test should post each what value with the right object type and check that the success path and the toast path each still run.